The error-handling flows for detailed and domain errors are wired through a registry whose names (a deep-link registry with matchers, handle/register calls and an error-handler builder) say nothing about what they do. Other error modules use yet other names for the same idea: listeners, predicates, predicate factories. This makes the code hard to read and to combine across features. These flows should be expressed with the project's shared branching utility, the one the neighbouring error handlers are moving to. Which errors are caught, in what order, and which notification runs for each must stay exactly as they are.

Today `handleDetailedErrors` and `handleAllErrors` take a `DeepLinkRegistry`. Each builds an anonymous `DeepLinkRegistry.Matcher` whose `handle` wraps a predicate in `errorHandlerOf` and passes it to `registry.register`. The predicate checks the throwable's type and a classifier (`isInProgressOrIncorrectState`, `isRecoverableDetailedType`, `isDeclinedDomainType`). When it matches, it calls the action and returns true. Otherwise it returns false. `createDetailedErrorFlow` and `createAllErrorsFlow` then assemble an `ErrorHandler` through `buildErrorHandler { registry -> ... }`. Nothing about this is deep-link related. The same pattern appears in other files under different names (`DeepLinkListener.subscribeErrors`, `subscribe`, `Predicate2`, `PredicateFactory.create`/`fromRegistry`, `asPredicate`). That is the real problem: one concept spread across a handful of aliases.

The branching package already gives the vocabulary the other files are switching to. It has a `BranchScope<Throwable>` that accepts branches via `branchProvider`, `branchOf<Throwable>` to turn a boolean-returning lambda into a branch, `BranchScope.OnThen<T>` with a `then` method in place of the matcher's `handle`, and `branchingFrom<Throwable>` as the builder, where the scope is the receiver. So I change the parameter types to `BranchScope<Throwable>`. The anonymous objects implement `OnThen` and override `then`. The predicates go through `branchOf<Throwable>` and are added with `registry.branchProvider`. The two flow builders call `branchingFrom<Throwable>` and pass `this` instead of a named lambda parameter.

I could also collapse each anonymous object into a direct `branchProvider(branchOf { ... })` call, since the object exists only to call its own method once. I'm keeping the object-plus-`then` shape instead. It mirrors the other handlers being converted, such as `NotFoundHandler(registry).then` and the `ErrorCallbackRegistrar`. It also keeps this migration a mechanical rename that is easy to review. Restructuring can come separately.

The behaviour I must not disturb is ordering and first-match semantics. In `handleAllErrors` the detailed matcher is registered before the domain one, and the comment relies on that: the declined-domain types are distinct from their Detailed variants. I need `branchingFrom` and `branchProvider` to keep insertion order and stop at the first branch returning true, as the old registry probably did. I'll check that before relying on it. The casts stay valid because `matches` is true only after the `is` check. Because the builder now uses a receiver, `this` inside the lambda means the scope. Here the helpers are top-level functions so nothing is shadowed. In class-based handlers like `ReceiptErrorHandler`, the outer instance has to be written as `this@ReceiptErrorHandler`.

The flow functions still declare `ErrorHandler` as their return type. I need to confirm that what `branchingFrom<Throwable>` produces is assignable to it, probably through a typealias or common supertype. If not, the declared type changes too, as the neighbouring files do with `Branch<Throwable>`. Each file needs the `ru.taltavia.qpay.util.branching` imports. Callers that pass a registry into `handleDetailedErrors` or `handleAllErrors` directly need updating to pass a scope.

Tests should pin down several cases. An in-progress or incorrect-state `DetailedException` reaches `notifyDetailedError` and counts as handled. A recoverable detailed error reaches `notifyDetailedExplanation`. A declined `DomainException` reaches `notifyDomainError`. An unrelated throwable matches nothing and is reported as unhandled. For an error that could satisfy both branches in the all-errors flow, only the first registered handler runs.